Global search in English crashes when a map remark contains the "#@#" marker but has nothing after it, for example "展厅#@#". English search should fall back to the Chinese part in that case, so maps with an incomplete bilingual remark are still found.

When a map remark contains "#@#", the loop over ConferenceDbUtils.getAllMaps() splits it with String.split. In English mode it then takes split[1]. The problem is that Java's split drops trailing empty strings. A remark like "Hall#@#" therefore gives an array of length one, and split[1] throws ArrayIndexOutOfBoundsException, which aborts the whole map search. The Chinese branch reads only split[0], so it is not affected.

The smallest fix is to check split.length in the English branch and use split[0] when there is no second part. That keeps the fallback the comment describes. I could pass a negative limit to split so it keeps the empty second part, but then English would match against an empty string, which is worse than falling back to Chinese. I also update the comment to describe the fallback. A remark of exactly "#@#" splits to an empty array, so split[0] would still fail there; that case probably needs a look too. A test should cover English search over remarks "A#@#B", "A#@#" and "A", and check that each matches on B, A and A respectively without throwing.